The device-name helper used in the "advanced" field sent to the web service is called getDeviceName1, a name that says nothing about how it differs from getDeviceName. Give it a name that says what it returns, so callers and the comment that describes the field layout can be understood.

Today the "advanced" payload in SendDataToWebService joins five values with the literal "[#,#]": the SDK level, getDeviceName(), getDeviceName1(), the MAC address and the version. The helper in PublicVals reads Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE, so it yields a device name combined with the OS release. The "1" suffix hides that, and the example in the comment repeats the vague "<name1>". I am renaming the method to getDeviceNameAndVersion and updating both the call and the comment. I keep the method and only rename it, so its output stays the same.

The order of fields must not change, because the comment warns that the server reads each value by its position. A test should check that the advanced string still has five fields in the same order, with the third matching the renamed helper's output. I still need to search the project for any other callers of the old name. The message-variable rename in LocalLiveSdkClass is the same kind of naming cleanup.